Choosing "edit" on a stored route from the plotting panel's line list does not give a working editor on the flight map. The route loads, but no edit-line panel appears, so its buttons cannot be reached: add, distance, reverse, closed ring, cancel and save. Map taps do not add points. The user should be able to open a stored route, tap further points on the map and save, with the new points persisted. After saving or dropping the edit, the panel should close and map taps should add nothing more.

Today `eventLineEditMode` sets `drawMode` to `DrawMode.EDIT_LINE` and calls `getToolsController().loadLine(...)`, and that is all. The `flight_part_edit_line` panel is never made visible, and its toolbar controls have no click listeners. The `LineEditPresenter` is probably never given the map view for gestures, so taps on `rl_flight_map` cannot reach it. The edit state is entered but there is no UI for it.

In `onViewCreated`, next to the existing add-area wiring, I will hook each edit-line control to `getToolsController().onToolbarClick(getParentFragmentManager(), v)`. That follows the add-area pattern and keeps all toolbar logic in the presenter. When the edit event arrives, I bind map gestures, show the panel, and call `initViews(panel)` before `loadLine`. Gesture binding attaches listeners to the map, so doing it on every edit would probably stack duplicates. A `lineEditBound` flag makes it happen once, on the first edit, rather than eagerly at view creation, when no edit is underway. Closing is a new `endLineEdit()` method on the fragment. The presenter's `finishEditing` calls it, since the presenter is the one that knows when a save or discard completes. It resets `drawMode` to `NONE` only if the mode is still `EDIT_LINE`, so it does not clobber another draw mode chosen since. It guards `getView()` against null, because `finishEditing` may run after the view is gone.

A test should drive the real flow. Store a line with three points, open the line list via `rb_menu_line`, tap "more" and then edit, and wait for the panel to become visible. Then tap a map location, press `tv_edit_line_save`, and assert that the stored points are the original three plus the tapped one, in order.